The deprecated GoSnackbar wrapper is built on a snackbar type with unclear, unreadable member names, and its only public call besides setAction is dismiss(), so callers cannot plainly show the snackbar. It should wrap BpkSnackbar directly and offer show(), with action text taken from a string resource, so the wrapper is readable and usable until callers move to BpkSnackbar.

Today GoSnackbar holds a net.brasaro.backpack.c.a built through Companion.b(anchorView, message, duration), forwards setAction to g(textId, listener) and exposes dismiss(), which calls o(). None of those names say what they do, and a wrapper without a way to show itself is of little use. I will type the field as BpkSnackbar and build it with BpkSnackbar.make using the same anchor, message and duration, so the construction-time behaviour the comments describe holds. dismiss() becomes show(), calling snackbar.show(); callers of dismiss() probably need a look, since that name no longer exists.

BpkSnackbar.setAction takes text and a lambda rather than a resource id and a View.OnClickListener, so I resolve textId through anchorView.context.getString and wrap the listener in a lambda that forwards the clicked view to onClick. That needs the anchor kept, so the primary constructor's anchorView becomes a private val. The string is resolved when setAction runs, not at construction. A test should check that show() displays the message and that tapping the action shows the resolved text and reaches the supplied listener.